Ad error codes are written as bare integers such as 10000 and 80000 everywhere the ad helpers build an XzAdError. They are easy to mistype and hard to search, and nothing ties a code to its meaning. Every failure path should use one shared, named set of codes. The reported values must not change.

In this content page helper, an XzAdError is built with a raw int in two places. One is 10000 when the union SDK is not initialised, which is reported to EventReporter and passed to onLoadError, but only when a listener exists. The other is 80000 when every ad source has been tried. The banner, feed native and abstract helpers use the same literals, plus 20000, 30000 and 50000 for per-network failures. I want named constants under XzAdError.ErrorCode so each code is defined once and checked by the compiler.

I'm keeping the int-taking constructor shape rather than moving to an enum. That way toString output and the reported strings stay the same, and callers parsing messages don't break. Every helper that calls the constructor has to switch over, and other helpers probably do too, so they need a look. A test should confirm that CODE_10000 and CODE_80000 map to 10000 and 80000, and that error.toString() is unchanged.